Member info written for a live session in AttributesCallback goes in through a different store method than the one the readers use. LiveVoiceVolumeTask and MemberChatDialog read "live_" + id entries back with getObject. The writer needs to store the member so those readers get a usable MemberInfo back, keeping speaker volume mapping and member lists correct.

AttributesCallback posts a voice event for the member under "live_voice_" + name. It then stores the MemberInfo in the live's preference cache, obtained from CommonHelper.cacheFor with spLiveNameSpaceKey and liveActivity.liveId, under "live_" + name. After that it fires refresh events if asked. The store call is a plain put. The readers of the same keys are moving to getObject with MemberInfo.class. If put does not serialize the object in the way getObject expects, the lookup in LiveVoiceVolumeTask returns nothing usable, and the memberInfo.getUserId() call there could fail. I still need to check how put and putObject differ in the cache class.

Pairing putObject with getObject is the smallest fix, and it keeps the key format and the write-before-refresh order the same. The alternative is teaching every reader to decode whatever put writes, which spreads the problem around. Other writers of "live_" keys probably need the same switch, and that still needs a look. A test should write a member and read it back by the same key through getObject, checking that the fields match, including the user id and the mute state.